The ice armor's per-tick handlers work out the wearer's block coordinates every tick and then never use them. The procedure only ever gets the wearer under "entity". I want this dead work gone from every armor tick, so the handlers only do what the procedure actually needs.

Both onArmorTick overrides in ItemIceArmor cast the player's field_70165_t, field_70163_u and field_70161_v into local ints x, y and z. Then they build a HashMap holding only "entity" and hand it to the procedure. Nothing reads x, y or z afterwards. The helmet override also calls super.onArmorTick first, and that call stays where it is. The casts have no side effects, so dropping the three locals in each override changes no behaviour. It only cuts per-tick clutter and unused-variable warnings.

I could instead put the coordinates into the dependency map, since other procedures take "x", "y" and "z". But nothing here uses them, so that adds load for no gain. Similar leftovers in the camel, the steak and the soul cow get the same cleanup. The soul cow passes this directly and keeps its coordinates, because its map does use them. A test only needs to check that the armor procedure still gets the wearer as "entity" on each tick.